Other parts of the app need to watch a room's mic seats as they change. They also need to force a fresh push of the current seat layout. Today the seat view model keeps its seat state to itself, so outside observers cannot follow seat changes or ask for an up-to-date layout.

RoomSeatViewModel extends BaseSeatsTemplateViewModel and already holds a micSeatsInfo live value. It also has a seatController that can return the current seat map through getMicSeatMap(). Nothing outside the class can observe that value, though. Nothing can ask for it to be re-emitted from the controller's present state either. I will expose micSeatsInfo as a read-only LiveData of Map<Int, MicSeatInfo>. That way callers observe seats without being able to write them. I am not building a second store or a callback, because the live value already exists.

I will add a refresh method that pushes seatController.getMicSeatMap() through setLiveValue. That helper probably handles posting from a non-main thread, but I still need to check it. Callers that need to show a seat for an off-mic user also change with this. MicSeatInfo gains an empty(uid) factory that uses MicIndex.MIC_OFF. A test should show that observers of the exposed LiveData get the controller's current map after a refresh.